The settings screen no longer builds against the shared user, config, SDK-config and activity-stack code. It still calls names for the login check, the teen-mode and identity status, the user-agreement and third-party-SDK list URLs, the app filing number, the game-preference switch and the top activity, and those names no longer exist there. Until it builds, settings cannot ship at all. The screen should compile against the current shared API and behave exactly as it does now: the same login gating, status labels, logout block, links, filing-number text and debug-page entry.

Today the settings activity reads everything it shows from a few shared places. UserManager tells it whether someone is logged in and hands back the UserInfo. SdkGlobalConfig supplies the web URLs. AppGlobalConfig carries the filing number and the game-preference switch. ActivityStack supplies the foreground activity for the cache dialog and the debug intent. Every one of these is reached through a name the shared side no longer offers. The login check is a plain example: UserManager now exposes isLogin(), and this screen still calls isLoggedIn() in about a dozen places.

The fix I want is to point each call at the current name and change nothing else. The login check becomes isLogin(). The teen-mode getter becomes getYoungModState(), the identity getter becomes getIsIdentityReg(), and the two link getters become getUserAgreementUrl() and getThirdSdkListUrl(). The config import moves to AppConfig, with icpNumber and gamePreferenceSwitch. getCurrentActivity() becomes getTopActivity(). Apart from UserManager, I take these names from the current shared classes, and I still need to open each one to confirm it exists with the expected type and static or instance form.

Another option would be to add the old names back as aliases on the shared classes so this file keeps compiling untouched. I'd rather not. Two names for the same login check or teen-mode state invite drift, and the shared classes are clearly meant to be the single vocabulary. Renaming at the call sites keeps one spelling everywhere. It also keeps the diff reviewable as a pure rename.

The part that needs care is meaning, not spelling. The screen compares raw integers. An identity value other than 1 shows "未实名". A teen value of 0 shows "未开启" and anything else shows "已开启". A teen value of 1 blocks logout and sends the user to turn teen mode off. The game-preference row shows only when gamePreferenceSwitch is 1, and only while the recommend switch is on. These checks are only correct if getYoungModState() and getIsIdentityReg() return ints with the same encoding as the old getters, and if the AppConfig switch uses the same 1-means-on rule. I'll check the UserInfo fields and the config parsing before trusting that. The filing-number label is set only when the value is non-empty, so an unset icpNumber has to come through as empty or null, not as some placeholder.

Other callers of the old names probably exist elsewhere in the app. A project-wide search for isLoggedIn, getTeenModeStatus, getIdentityStatus, getCurrentActivity, AppGlobalConfig, getUserLicenseUrl and getSdkListUrl should show what else has to move in the same pass. Leaving any of them behind keeps the build broken. onLoginStateChanged and toggleGameRecommend also use the login check, so they move with the rest.

A test should pin down the observable behaviour, since the change is meant to be behaviour-neutral. For a guest, each gated entry should open login and show "请先登录", and the logout row should be hidden. For a logged-in user with teen mode at 1, logout should be refused and send the user to close teen mode. The identity and teen labels should follow the 1 and 0 rules above. The filing label should read "App备案：" plus the configured number only when that number is non-empty. Enough rapid taps on the filing label should still open DebugActivity from the top activity.